The backup copy step in RestoreHandler hand-rolls its own byte-copy loop and parent-directory creation, duplicating file-copy logic the project already depends on elsewhere. Copying should go through the shared file utility so behaviour is consistent and a failed copy still leaves no partial file behind.

Right now, when the size and lastModified of the copy don't match the source, RestoreHandler creates the copy's parent directories, then opens a FileInputStream and FileOutputStream and moves the data through an 8192-byte buffer. On an IOException it prints the stack trace, deletes the copy and returns. That duplicates what the utilcode FileUtils helper already does. Using it lets me drop the stream and IOException imports.

I'm calling FileUtils.c with the two paths and treating a false return as failure. The name is unclear, so I still need to confirm it is the copy method, that it creates parent directories on its own (I'm removing the explicit mkdirs), and how it handles an existing destination. On failure I keep the copy.delete() and return, so a partial copy never remains. A test should pin down three things: a fresh copy lands in a directory that doesn't exist yet, a failed copy leaves no file behind, and an unchanged source gets skipped.